The large files screen never finds anything. Opening it starts no scan, the list stays empty, and the clean-up button only appears if the scan happens to reach a deep folder. The screen should scan shared storage for large files, list them ready to clean, and always show the clean-up button.

In `initData` the coroutine launched on `scope` has an empty body, so `scanFileTask` never runs. The scan is what fills `mChildItemList`, so the adapter has nothing to show. The comment in the scanning loop also says the clean button is made visible only where the level limit of 5 stops the scan from entering a directory. A shallow storage tree therefore never shows the button. I will launch on `Dispatchers.Main`, because `scanFileTask` writes `mBinding.tvPkgName.text` as it goes. I will start it at `Environment.getExternalStorageDirectory()` with index 0. When it returns, I call `notifyDataSetChanged` and show `btnCleanUp`, so the button no longer depends on depth. I will fix the comment to match.

Each found file is built with `false` as the last constructor argument. That is probably the checked flag, so nothing is selected for cleaning. I will pass `true` instead. The other branch at level 5 still needs a look for leftover visibility code. A test should place files of about 60 MB under storage, open the screen through the router and wait. It should then assert that the files are listed and checked and that the button is visible.